Downloading the diagnostic tool from the licence key info screen misbehaves in two ways. When the server does not report a content length, the progress calculation divides by a non-positive size and produces nonsense or fails. When the download fails partway through, the input stream and the output file are left open. Both should be handled cleanly so failed or length-less downloads do not leak streams or break.

In the download task's doInBackground, the BufferedInputStream and FileOutputStream are declared inside the inner try. They are closed only on the success path, after the read loop. Any exception in the loop (network drop, write failure) jumps to the catch block, which dismisses the progress dialog and sets the error message but never closes either stream. The loop also computes progress as progress * 100 / max. getContentLength returns -1 when the length is unknown. With -1 the percentage is negative garbage, and with 0 it is an integer division by zero, which lands in the catch and turns a good download into a reported error.

I'll hoist is and fs to null-initialised locals above the inner try so the catch can reach them. There the catch calls CommonTools.closeQuietly on each: the output first, then the input. closeQuietly probably tolerates null, which matters if the failure happens before the streams are opened; I should confirm that. I prefer this over a finally block because the success path already closes both, and ApkDownloader gets the same treatment for consistency. For the progress calculation, I only publish when max > 0, so an unknown length simply shows no progress. Tests should cover a server without Content-Length completing as "Completed", and a mid-stream failure leaving the file handle closed.